The game detail fragments (stats, matchup, plays, scores and the notification dialog) pick their per-sport behaviour by comparing the league id against bare numbers like 3L, 1L, 5L and 6L. Nobody can tell which sport each number means without outside knowledge, and typos go unnoticed. The checks should read by league name while keeping behaviour identical.

In StatsFragment, once team stats are rendered, the code branches on game.getLeagueId(). It calls bindFootballStats for 3, bindBasketballStats for 1, bindHockeyStats for 5 and bindBaseballStats for 6, and does nothing more for any other id. The same literals show up in MatchupFragment, PlaysFragment, ScoresFragment and NotificationDialogFragment, along with 8 and 9 for the college leagues. The fragment's own comment already calls these "these four" leagues without naming them. The real problem is readability and consistency across files.

I'll reference named constants on the League model class (NFL, NBA, NHL, MLB, plus CFB and CBB where the other fragments need them) and import League everywhere. I'm not switching to an enum or a switch statement, because getLeagueId() returns a long and the if/else chain is fine. The constants must hold exactly the old values so the fallthrough for unknown ids stays unchanged. A test should confirm each constant equals its former literal and that each fragment picks the same binding or adapter per id.